The startup popup queue, and the game recommendation scheduler that follows the same pattern, are written against helper names that do not match what the project provides. These include a custom image-target and transition type, an async loader whose task method is `call()`, a newbie-welfare image field on the app config, and an activity-visibility check. The popup code needs to use Glide's own target types, the app's real background request helper, the current config field for the newbie dialog image and the current visibility check. Until then the new-user, get-in-touch and festival popups cannot build or run.

The popup queue imports `CustomTarget` and `Transition` from `app.target` and `app.transition`. It runs the festival request through `app.async.AsyncLoader`, whose `Task` exposes `call()`. The newbie dialog image comes from `AppConfig.newbieWelfareImgUrl`, and visibility is checked with `ActivityUtils.isActivityVisible`. The image loads go through `Glide.with(...)...into(...)`. `into` expects Glide's own target type, so an anonymous `CustomTarget` from another package probably does not fit there. The other names probably do not resolve against the project's current APIs either.

I want the code to match what exists rather than add thin adapters. Those adapters would be a wrapper target, a shim `AsyncLoader` forwarding to the real executor, and an alias on `AppConfig`. The shims would keep two names for one thing and leave the next reader guessing. So the fix is direct. I take `CustomTarget` and `Transition` from `com.bumptech.glide.request.target` and `com.bumptech.glide.request.transition`. I move the festival request to `task.RequestExecutor`, renaming the task method to `run()` while keeping the `Callback` and `onResult` shape. I read `AppConfig.newbieDialogImageUrl` and call `ActivityUtils.isVisible`.

Behaviour must stay the same. The newbie dialog image is preloaded while queueing so that `doCheckShow` can take it from the cache. That only works if both places read the same config field, so both must switch together. In the get-in-touch popup the activity can go away while the bitmap loads. The validity and visibility checks stay both before the load and inside `onResourceReady`, and `markDone()` is called on each path so the queue never stalls. For the festival popup, `FestivalRepository.fetch()` blocks, so it has to stay on the executor's background task. `getInfo()` can be null when no festival is running, even though `isSuccess()` is true. The callback code that reads the info after the success check needs a look to confirm it guards against that.

`GameRecommendScheduler` uses the same loader with the same `call()` method, so it moves to `RequestExecutor` in the same way. I still need to search for other uses of `isActivityVisible`, `newbieWelfareImgUrl` and the old async and target imports across the project.

The tests should pin down the requests these popups depend on, so that the executor move cannot silently change what they receive. After a login, `GameRecommendApi.fetchGameRecommend()` should return the title "为你推荐" and exactly the games "Coral Isle", "Sun Temple" and "Bamboo Grove", in that order. `new FestivalRepository().fetch()` should succeed and carry the title "春节活动" and the expected jump URL. Together these cover the requests behind both callers of the background helper, though both tests call them directly rather than through it.